A call row's status (its result) and its call type have no colours of their own in the call item theme, so they can't be told apart from the rest of the row and don't follow dark or light mode. Both should get their own colours that switch with the theme, just as the divider and button text already do.

CallItemStatusColors is built from isDark and picks each public final long from a dark/light ColorPalette pair: primaryColor, buttonTextColor from the accent pair, dividerColor from its own divider pair. There is nothing for a row's status or its call type, so whatever draws them probably has to reuse an unrelated field. I'll add statusColor and typeColor, each chosen by isDark from its own pair, secondaryDark/secondaryLight and tertiaryDark/tertiaryLight. I won't reuse primaryColor or dividerColor, because then status and type couldn't look different from other parts of the row.

I still need to confirm that ColorPalette actually has the secondary and tertiary entries. I also need to check the row rendering code, which probably has to be pointed at these new fields before the change shows on screen. A test should build the class with isDark true and with isDark false, and check that each new field equals the matching palette entry.